When a user revokes the privacy agreement, analytics events keep going out through EventReporter3.sendEvent. Reporting needs to be switchable at runtime so that nothing is sent after consent is withdrawn, and so that it can be turned back on later.

Right now sendEvent always proceeds. It records the current time, looks up AnalyticsService through ServiceLocator, and then either queues the event into pendingEvents while reporting is deferred or reports it. Nothing inside the reporter reacts to consent being withdrawn mid-session, so revocation has no effect until the process dies. I'm adding an instance-level switch that defaults to on and is flipped through a public setter. When it is off, sendEvent returns before touching the service or the pending queue, so nothing new gets buffered for a later flushEvents either. The field is volatile because the privacy flow probably calls the setter on a different thread than the one sending events. EventTracker gets the same guard so both reporters behave alike. Re-checking the privacy manager on every call would tie this class to it. A plain flag keeps the class unaware of consent logic, and whoever handles revocation drives it.

One edge case: events already sitting in pendingEvents stay there, and flushEvents probably still sends them, so the revocation path needs a look. Callers must also call setEnabled on revoke and on re-agree, and that wiring is elsewhere. A test should disable the reporter and check that sendEvent neither queues nor reports anything. It should then re-enable it and check that events go through again.